The ad adapters each read a different width field from AdSize, so the reference width is named inconsistently across networks. The Kuaishou feed scaling should use the same shared width as the other adapters, so every network sizes its ads against one value.

In the feed branch of KsAdapter, the express container is scaled by adWidth divided by AdSize.baseWidth. The pivot sits at the top centre: pivotY is 0 and pivotX is half of baseWidth. The Tencent banner slot reads AdSize.width for the same purpose. I am consolidating these into AdSize.width, so this adapter has to follow. Otherwise it keeps depending on a name that is going away and could drift from the others. The fix is only to point the scale rate, the pivot and the explanatory comment at AdSize.width. The scaling logic itself stays the same.

AdSize's other fields and any remaining uses of baseWidth still need a look so nothing else breaks. I also need to check that the new width means the same thing the old base width did. If it does not, feed ads will end up a different size.

A test should check three things. First, the scale is adWidth over AdSize.width, so half that width gives 0.5. Second, pivotX is half of AdSize.width and pivotY is 0. Third, an adWidth equal to AdSize.width leaves the scale at 1.